The payment page launches the offline payment declaration fetch as a coroutine block and constructs the fetcher with three arguments: a log flag, its own continuation, and the view model. FetchPaymentDeclarationCoroutine only accepts two arguments and cannot be launched, so the page does not compile. It needs to compile and fetch.

Today FetchPaymentDeclarationCoroutine takes logErrors and the view model, and it exposes a suspend run() that does the fetch inside a try. It implements nothing, so it cannot be passed where a suspend block over a CoroutineScope is expected. The file also refers to CustomOfflinePaymentDeclarationViewModel without importing it. I add an aliased import from OfflinePaymentViewModel and the coroutines CoroutineScope import. The three-argument call from the page needs a matching shape. I could change the caller instead, but the page is meant to stay as is, so I fit the class to it.

I make the class implement suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and calls run(). This keeps the fetch and error logging in one place. I add a secondary constructor that takes logErrors, an unused continuation, and the view model, and forwards to the primary one. The primary constructor still works for existing callers. A test should launch an instance in a scope and check that the view model gets the same result as a direct run() call. It should also check that the three-argument form behaves the same whatever value is passed as the continuation.